The launch test stops once it has checked that the home screen's tabs carry the right titles and that the first tab holds a data list. It never touches a list row. Tapping a row in the first tab should open the video data-list screen, so the test should drive a real tap on a row and confirm that screen is started. That keeps the main navigation path from breaking silently.

Right now the test checks the tab titles and that adapter item 0 is a DataListFragment, then ends. To go further I need the fragment's RecyclerView (R.id.recyclerView) to have an adapter and a laid-out row. The helper idleUntil currently calls idle() on the main looper, which only runs work that is already due. Anything posted with a delay, like the list populating or a click deferred by the touch handling, may never run. So I am changing idleUntil to call idleFor in 50 ms steps. Each pass then advances the looper clock, and the 20 s wall-clock limit stays the same.

I am adding a tapRow helper to AppDriver. It waits until the layout manager can find the view at that position. It then dispatches a DOWN and an UP MotionEvent at the row's centre and idles the looper. Real touch events exercise the item's actual listener, so I prefer them to calling performClick on a child. I tap position 1 and not 0, because row 0 is probably a header, though I still need to confirm that. The test asserts that nextStarted(DataListActivity.class) names DataListActivity as its component.